The city activation callbacks and the login-failure callback in MyMain match on bare string literals such as "1" and "8". It is unclear what each one means, and they can drift from the codes used elsewhere. These checks should use the project's shared named server codes so the intent is readable and consistent.

Three switch statements in MyMain compare server replies against raw strings. Two of them are the voteForCity-style callbacks, where "1" means the default city is active, and that branch sends initMainActive with mainEntity.getCity_id(). The third is a failure handler, where "8" triggers initDefaultUserInfo and anything else falls through to the default branch. Only the nearby comments explain these values. If the meaning of a code ever shifts, every literal has to be hunted down by hand. I'll replace them with Constants.CITY_ACTIVE and Constants.RESULT_UN_LOGIN. Since no other file changes, those constants probably already exist in Constants. I still need to check that they hold exactly "1" and "8". They must also be compile-time String constants declared static final, or they can't be used as case labels.

Behaviour stays the same, so the comments can stay. A test should confirm that a "1" reply still dispatches initMainActive with the city id. It should also confirm that fail flag "8" still dispatches initDefaultUserInfo, while other failures go to the default branch.